Decoding a QR code from a media pager page's long-press menu only behaves when the code holds a link: home opens that link. When the image encodes plain text, nothing useful happens at home. The text is never shown, so the user has no way to read or copy what the code says. Home should show the scanned text on the same scanned-text sheet the app's scanner uses. A test should cover this case alongside the existing link case, so that the plain-text path is checked and does not quietly break.

The media pager test today has one decode case, decodeFromThePagesMenuOpensTheQrCodeOfTheImage. It draws a QR code of a "mixin://users/" link into a bitmap with QRCodeWriter and opens a pager at that image. It long-presses the first page, clicks R.id.decode, and waits for the started activity. It then asserts that the activity is MainActivity and that the intent's "url" extra is the link. Nothing covers a code whose content is not a link. Judging by the home side, the router hands such text over as a "scan" extra, and MainActivity does nothing with it yet.

The fix is on the home side. MainActivity should read "scan" from its intent and show a QrScanBottomSheetDialogFragment under the tag "QrScanBottomSheetDialogFragment". The text goes in as "args_text" and the conversation id as null, the way the scanner's result handler opens that sheet. This should only happen when savedInstanceState is null, so a recreated activity does not stack a second sheet. The sheet class itself is new: it inflates fragment_qr_scan_bottom_sheet and puts the text into R.id.qr_scan_text. The class comment on MainActivity should also say which handed-over extras it acts on. I could show the text from the pager directly instead of routing through home. But the link case already goes through home, and the scanner already uses this sheet, so routing plain text the same way keeps a single display path.

In the test, I will pull the whole setup into a private helper, decodeFromThePagesMenu(text). It builds the image, opens the pager, clicks decode, waits, and returns the started Intent. The existing test keeps its two assertions on the returned intent and drops its own copy of the setup. This lets the new test share every step up to the intent without copying them.

The new test, decodingACodeOfPlainTextShowsTheTextAtHome, encodes "hello " plus a random UUID, so the text is clearly not a link. After decoding, it stores an account JSON with a user_id in the "pref_session" preferences under "pref_name_account". It has to do this before opening MainActivity, because home probably branches away from the home screen when no one is signed in. It opens the returned intent through Screens.open and idles the main looper so the sheet can attach. Then it finds the fragment by its tag and reads R.id.qr_scan_text from the sheet's dialog.

What the test should pin down is that the exact decoded text reaches that text view, not just that some sheet appears. The random suffix guards against a stale or hard-coded value passing. It still needs checking that the router really puts plain text in "scan" and not in "url". If it used "url", home would try to open the text as a link, and the new test would catch that.